The data-format parsers use unclear names for their decoded digit locals. The ones digit is called aTem, the sign flag sTem, and the date and time ones digits things like monthBits. Readers have to decode these names. The locals should say what they hold, with no change in behaviour.

In DataFormat11 the low nibble of the second byte becomes the ones digit and goes straight into df11.unit. The local holding it is called aTem, while its neighbours are tenTem, hundredTem and thousandTem. The name hides that it is the units place. The same pattern repeats across the other format classes. aTem or aTemp holds the ones digit, sTem holds "sign bit is zero", which is really "is positive", and the date and time parsers use names like dayBits or yearBits for a decimal ones digit.

I'm renaming aTem to unitTem so it matches the field it fills and the tenTem/hundredTem pattern. This is a local-only rename, so the substring positions, the order of assignments and the computed value all stay the same. The other classes get the same treatment: positiveTem for the sign flag and *Ones for the date digits. A test should confirm that a known byte sequence still decodes to the same unit, ten and value as before.